The file depends on the project's own coroutine launch-flag and launch-option types, which duplicate kotlinx.coroutines.CoroutineStart. We want these call sites to use the standard library's start mode instead, so the project no longer maintains its own parallel types.

Right now the file imports LaunchFlag and LaunchOption from the project's own coroutines package. It probably passes them where a coroutine start mode is needed, for example through CoroutineLauncher. Those types appear to mirror kotlinx.coroutines.CoroutineStart, so keeping them means conversions and two ideas of the same thing. I could rewrite every use in this file to say CoroutineStart directly. Instead I'll import CoroutineStart twice, under the aliases LaunchFlag and LaunchOption, so the rest of the file compiles unchanged and the edit stays small.

The catch is that every constant this file uses must exist on CoroutineStart under the same name: DEFAULT, LAZY, ATOMIC, UNDISPATCHED. Any custom member, or a place where the two types were meant to differ, still needs a look. The same swap is probably needed in the other files that import the old package. If nothing else uses the old types, they can be deleted. A test should pin down that a lazily started launch does not run until it is started, and that default starts run at once.